The work screens go quiet or mislead when the server cannot be reached. On Post Work, a failed city fetch shows nothing, and a failed submit reuses whatever reply came before, so it can repeat an old message or act on it. Changing the state keeps the previous state's city, and opening the state picker and then cancelling leaves the city picker offering states. I want every failed fetch or post to show the usual "no response from server" message and keep the screen open. Changing state should clear the city, and cancelling should change nothing.

In PostWorkActivity the DataLoader task catches exceptions from postwork() and getCities(), prints them and moves on. So onPostExecute reads whatever work_obj and stateArrayList held before. After a refused post, a later failed post sees the old status "0" and repeats "Please login again". A failed city fetch hands the old cityList to stateList and says nothing. The onClick for tv_state also assigns stateList = stateArrayList.addStates() before opening the picker. stateList is also what the city picker reads, so cancelling the state picker leaves the city picker listing states. And onActivityResult sets a new state without touching the chosen city or the city list.

I want to fix this in the catch blocks, not by guarding every field in onPostExecute. If postwork() fails, I reset work_obj to a fresh Login so it has an empty status. If getCities() fails, I set a fresh StateArrayList whose Error is non-empty. onPostExecute can then check for an empty status or a non-empty Error and show "Please check your database or internet.No responce from server." It keeps the screen open in both cases, and status "0" still behaves as it does now. The state picker should take addStates() directly and leave stateList alone. A new state result should clear text_city_selected, tv_city and stateList before the city fetch starts. That way a stale city is never offered while the fetch is still running.

One edge case: after a failed city fetch, stateList becomes the empty cityList of the fresh object, so the city picker has nothing to offer. That seems right. The work list filter with the server down also needs a look, to confirm it reports the failure and empties the list rather than keeping old rows.

The tests need to pin all of this down. On the work list, with the server down, picking GUJRAT should show the no-reply toast and leave no rows. In postWorkRules, after the refused post, the activity must not be finishing. Picking MAHARASHTRA and then cancelling a second state pick should still give eight city choices, including Pune. Picking GUJRAT should blank the city. With the server down, picking KARNATAKA should show the no-reply toast. Submitting should show it again, and the screen must stay open.